Our network helpers call FinalHttp through opaque single-letter methods such as z, J and I. Nobody can tell at a glance what a request does. We want every call site, ShopCartNetUtil included, to read clearly, e.g. as a POST returning a string, without changing how requests behave.

In this file, three request helpers each build an AjaxParams holding a "param" entry, create a FinalHttp, and call finalHttp.z with a URL and the caller's callback. One uses url and two use priceUrl. The name z says nothing about what the call does. Its use across the app suggests it sends the params as a POST and hands back the response through the AjaxCallBack, which is usually typed as String. The sibling setters J and I probably control URL encoding and content type. I will replace z with postString and leave the URL, params and callback untouched, so request behaviour stays exactly the same.

I am not adding wrappers or adapters, and this is not a plain rename in one file. The same z, J and I calls appear in many classes, including subclasses of FinalHttp such as UpdateContactRemarkHttp and ViewTrackPriceListHttp. All of them need to move together, or the build breaks. I still need to check that FinalHttp exposes postString, setUrlEncode and setContentType with the same signatures. I also need to check for leftover callers of the old names elsewhere. A compile across the whole project is the main check. A test could confirm that one of these helpers still posts "param" to the same URL.